Charge rows loaded through ChargeItemData's 12-argument constructor put each value into a field whose name does not match it. Callers have to read the id from categoryName, the memo from imageUrl and so on. Provide clearly named accessors for these records so the code that uses them reads correctly and is less likely to pick the wrong field.

The charge queries fill ChargeItemData's 12-argument constructor positionally with charge id, bill date, money, type name, type icon, thumbnail, memo, type (0 is income), type colour, custom-icon flag, write date and book id. The stored fields keep their own names, such as categoryName, chargeTime, amount, accountName, note, imageUrl, memberName, income and tradeNo. So a caller wanting the memo reads imageUrl, which invites mistakes. FundTransferMergeData handles the same kind of mismatch by naming setters after the source fields and documenting the mapping.

Renaming the fields would affect every other user of ChargeItemData. Instead I'll add read-only getters named for what the charge queries store, such as getRecordId, getDate, getMoney, getTypeName, getTypeIcon, getMemo, getTypeColor, getTypeIconStyle and getWriteDate. Each returns the field that holds that value. A Javadoc comment will spell out the order. Parcelling stays untouched. A test should build a record through the 12-argument constructor and check that each getter returns the matching positional argument.